When a module page such as search is opened on a screen that has not been measured yet, the shared screen width is still zero. Layouts that depend on it, like the search history rows, then come out wrong. Any activity should make sure the screen size is known before its pages build.

Screen properties such as Variable.WIDTH are probably filled in only on some early path, perhaps the main or launch screen. An activity that comes up without that path having run, such as the search module page, or one restored by the system, sees WIDTH as 0. Anything sized from it then breaks. BaseFragmentActivity.onCreate currently only sets mContext and mLayoutInflater and calls super. It is the common base, so it is the natural place to close the gap without touching each module.

After super.onCreate I'll call ScreenUtil.initScreenProperties(this), but only when Variable.WIDTH == 0, so an already-measured screen isn't recomputed on every activity. The search test should reset WIDTH to 0 and open the search page from the main page's menu. It should then check that a laid-out history row spans the display width after the looper idles.